Code across the payment, wallet and bank screens pushes values into its reactive streams by calling onNext directly, so every call site depends on the exact stream type. We want one uniform way to emit, so stream types can change later without each emitter breaking or behaving differently.

In TransferResultHandler, when owner.handleResponse(transfer) is true, the handler calls onNext on owner.autoTransferEnabled, but only if transfer.data?.autoTransfer is non-null. It then calls onNext on owner.successMessage with transfer.message.orEmpty(). The same direct onNext pattern appears in many handlers, consumers, fragments and view models. I want every emitter to use one shared accept helper from app.util. An extension keeps each call site identical whatever the stream is, which is better than retyping every field one by one. The conditions and values stay exactly as they are; only the call changes.

Every file that emits needs the import. ProfileHandler also calls accept but does not get the import, so I still need to check how it resolves there. Tests should confirm nothing is emitted when handleResponse is false, autoTransferEnabled stays silent when autoTransfer is null, and a null message still emits an empty string.